The company page detail screen crashes or misbehaves on incomplete data. It can only be opened with a full company object, not from a company short name alone. It throws when a company has no Viadeo rating, and also when the employee video list exists but is empty. A media block can hide its container even when other content for that container exists. The embedded map and geocoding work are not torn down with the view. The screen should open from a short name, show companies with missing ratings or media without crashing, and release map resources when the view goes away.

Right now the fragment's argument handling only sets `shortname` when an `item` parcelable is present. Any caller that knows only the company's short name, such as a link or another screen, ends up with no shortname and nothing to load. I'll add a fallback branch: when there is no item but the arguments carry a shortname extra, read the string directly. The later loading code can then fetch the company by that name. The callers and the constant itself still need a look, to make sure they put the value under the same key.

`displayResult` dereferences `item.getViadeo().getRating()` twice, once for the overall rating and once for the review count. Its own comment says it requires the rating to be non-null. Companies without Viadeo data will therefore throw. Rather than bail out early, I'll compute a `hasRating` flag and fall back to 0 for both values. That reuses existing behaviour: a zero rate keeps `rate` hidden, `recommendRate` is still set (even to 0, as the comment notes), and the plural string is still built for a count of 0. I'll update the comment so it only claims item and address must be non-null. The address is still dereferenced before any check, so it remains a requirement.

The media blocks have a subtler problem. `companyFirstMediaContainer` is filled by both the featured-images block and the employee-videos block. Each block's bare `else` hides the container whenever its own condition fails. So one block can hide a container the other has just populated. I'll make each `else` hide the container only when that block's own list is null or empty. For `companySecondMediaContainer`, which uses videos beyond the first three, I'll hide it only when the video list is null or has three or fewer entries. I'm not widening the positive conditions, only narrowing when hiding happens.

The view under the presentation takes the third video when there are at least three, and otherwise takes `get(0)`. The current guard checks only for non-null, so an empty list throws. I'll require a size greater than 0 as well. On teardown there is currently no `onDestroyView`. I'll add one that stops the geocoder thread, clears `mGoogleMap` and calls `map.onDestroy()` when `map` is non-null, then calls super. Clearing the map reference matters because geocoder callbacks may probably still try to touch it. I also need to check that the other MapView lifecycle forwards, and any `onDestroy` override, don't call `onDestroy` on the map a second time.

Tests should cover several cases. Opening the fragment with only a shortname argument should leave `shortname` set. A company with a null Viadeo object, or a null rating, should render with `rate` hidden and a review text for zero. An empty employee video list should not crash. A company that has featured images but no videos should keep the first media container visible. The second container should stay hidden at exactly three videos. Destroying the view should not throw when `map` was never created.